The home screen crashes when the server replies successfully but sends an empty list, either for the floating desk-icon button or for the announcement ticker. An empty reply should leave the button and the ticker as they are, so the home page keeps working.

In HomeFragment, the desk-icon callback checks for a "code":"000" body and a status of "200". It then reads the first element of desckIConbean.getData().getData() without checking the list's size. The announcement callback does the same with gonggaoPageBean.getData().getData().getList().get(0), and it checks no status at all. When either list is empty, get(0) throws IndexOutOfBoundsException inside the listener. That is the crash. HomeFragment2 has the same pattern and needs the same treatment, so the two fragments behave alike.

I fold the desk-icon guard into the existing status condition. An empty list then skips the block, and floatbutton keeps whatever visibility it already had. For the ticker I return early, so tvName keeps its last text. I am not hiding the views, because "nothing new" should not erase what is already on screen. A null data object is a separate question I leave alone here. A test should feed each callback a "000" reply with an empty list, expect no exception and expect the views to stay unchanged. It should also check that a non-empty list still shows the first item.